The link-parsing code in BaseTVParser is hard to read because its constants and locals have meaningless names. The regular expressions are numbered PATTERN4_1 through PATTERN4_9, the double slash is just DOUBLE, the streamer value is held in asStreamer, and the host/port split is called ds. Anyone changing which page formats are recognised has to read each regex to learn what it matches. I want every pattern, constant and local named after what it holds or matches, so the parser reads on its own. Behaviour must not change: the same links come out for the same input.

BaseTVParser pulls stream links out of page text. parseRtmpLink first looks for a "file=" value. If it finds one, it looks for a "streamer=" value and joins the two. If there is no "file=" value, it tries the PATTERNS array in order, and the first match wins. Afterwards the result is split on DELIM, and a ":port" suffix on the host segment is dropped when it equals the given port. All of this works. What makes it hard to maintain is the naming: PATTERN4_1 to PATTERN4_9 say nothing about what they match, so the javadoc on PATTERNS and the pairing logic in parseRtmpLink both depend on the reader remembering which number is which regex.

I'll name each pattern after the key or construct it anchors on: FILE_PATTERN and STREAMER_PATTERN for the file= and streamer= pair, SRC_PATTERN for "src=, PARAM_URL_PATTERN for the <param name="url"> form, VLC_PATTERN for vlc("..."), NET_CONNECTION_URL_PATTERN and LIVE_STREAM_URL_PATTERN for their keys. Two patterns both match a "file:" option and need separate names. The one that needs a :// inside double quotes becomes FILE_OPTION_URL_PATTERN, and the single-quoted one becomes FILE_OPTION_PATTERN. DOUBLE becomes DOUBLE_DELIM, since it is DELIM repeated, and PROTOCOL_DELIM is built from it. For locals, asStreamer becomes streamer, and ds becomes hostPort, because it holds split[2] split on ":".

I considered other approaches. An enum or a name-to-pattern map would make the names data, but it would add structure to a fixed, ordered array for no gain. Keeping the numbered constants and adding comments would leave every use site just as opaque. Plain renames keep the static final fields and the order of the array, so the matching order is unchanged. That order matters, because the first match wins, and I must keep the array listing the same seven patterns in the same order.

This is only renaming, so the regex literals must stay exactly as they are, character for character, and no condition may change. Those conditions are the endsWith check that takes a streamer already ending in the file part as the whole link, the decode calls, the rule that adds DELIM only when neither side supplies one, and the check that hostPort has length 2 and its second element equals port.toString(). The javadoc on PATTERNS names the two left-out patterns, so it must use the new names too. The constants are private, so nothing outside the class can refer to them. The class is abstract and the renamed members are private, so subclasses can't see them either, though I'll still confirm nothing else uses the old names.

The same clean-up fits ChannelDescription. There MAX1 and MAX2 become MIN_LENGTH and MAX_LENGTH, because the length check treats them as lower and upper bounds. The loop variable protocol1 becomes protocolPrefix, and the comment that mentions MAX1 gets updated. Doing both together keeps the naming consistent across the link-handling code.

A test should lock the behaviour in place rather than the names. For parseRtmpLink it should cover:
- file= with a separate streamer= joined with exactly one slash, whether the streamer already ends in DELIM, the file starts with it, or neither does;
- a streamer already ending with the file value returned unchanged;
- input with no file= that matches only a later pattern, and input that matches two patterns, where the earlier one must win;
- a host whose ":port" equals the given port being stripped, and one with a different port kept.

If such tests already exist, they should pass unchanged.